The activity publish view model still hashes the user id with the MD5 helper from the analytics collection library (cn.lanvabex.lib.collect). App code should stop depending on that library for MD5. It should use the base utils MD5 helper, which other modules are switching to at the same time.

Right now ActivityPublishViewModule builds userCacheKey from Md5Utils.MD5(appDataSource.user().id), importing Md5Utils from cn.lanvabex.lib.collect.utils. That key is fixed when the view model is created, so each user keeps at most one publish draft. The same swap to MD5Utils.md5 from com.android.base.utils.security is going into the video cache file name generator, TaskWriteInvitationFragment and GroupHomeFragment. The fix here is only the import and the call. I'm not adding a wrapper, because the shared helper already does the job.

The risk is saved state. If MD5Utils.md5 formats its output differently from Md5Utils.MD5, for example uppercase against lowercase hex, then existing drafts stored under the old key would no longer be found. That still needs a look. If it does differ, the other callers' host-flag keys and video cache file names would change in the same way. The user id is passed straight through with no null handling. The Kotlin compiler will say whether md5 accepts it as it stands, as the video cache generator already needs url.orEmpty(). A test should pin a known input to its expected hash string, so a later change in hex case shows up.